Marking a team as a favourite from the scores screen does not work as it should. The toggle still treats the tapped row as a generic selectable item in a group and saves to the general selections store, so favourite teams are neither labelled nor kept as favourites. Tapping a team should add it as "Team (League)" or remove it if already present, and the full favourite-teams map should be saved. Deleting a reminder and loading a stored preference also need to match the current APIs.

In the toggle branch of ActionLambda, the key is removed from the map. If nothing was there, or the value was null, the key is put back with a label built from ((Selectable)second).label and ((SelectableGroup)third).info.name. The map is then pushed into the `selected` state and saved whole through saveSelections. For the favourite-teams toggle, second and third should be the team row and its game. So I cast them to TeamScore and Game, build the label from the team's name and the game's league name, and save through saveFavTeams so this does not overwrite the generic selections. The remove-or-add logic and the rule that a null value counts as absent stay the same. The reminder branch should call Reminders.removeReminder instead of remove, then clear the dialog state as it does now.

The preference branch builds PrefStringLoader with a trailing null continuation and hands the loader straight to l4.B_2.x as the coroutine body. I want the loader to be a plain three-argument object with a run(Continuation). I wrap it in a Function2 that forwards the completion to job.run, which avoids writing another create/invoke/invokeSuspend subclass like WeatherLocationSaver. The same context, value and status state are still passed, and the null check on value still guards the launch.

A test should pin down several things. Toggling an absent team adds "Name (League)". Toggling it again removes it. A key with a null value gets the label. saveFavTeams receives the whole map each time. A null value launches nothing.